In DepthDataRequester, both request overloads build a price listener and then attach it to the entry as two separate steps, repeated in each method. Any future caller of the helper could forget to register the listener, and a listener that is created but never attached does nothing without warning. The building and attaching should happen in one place, with behaviour and return values unchanged.

Today onPrice takes only a Runnable and returns an anonymous ContractDataListener. Its contractUpdated runs the task and its onMessage does nothing. Each request overload then calls entry.addListener on the result itself. The first overload answers the handler, builds the listener, adds it and returns it. The second builds the listener, adds it, calls handler.onData and returns the listener. The addListener step is duplicated, and nothing ties it to onPrice. I'll have onPrice take the ContractDetails entry, register the listener on it and then return it, so each overload makes one call. The first overload can then return that call directly.

I could instead keep onPrice as a pure factory and pull the duplication into a separate helper, but that keeps two steps a caller has to pair by hand. Folding registration into onPrice removes the chance of forgetting it. Order matters. In the first overload, answer still runs before the listener is attached. In the second, the listener is attached before handler.onData fires, as it is now. onPrice is private, so no other file is affected. A test should check that each overload returns the same listener it registered on the entry, and that a contract update calls handler.onData or listener.depthChanged once per update.